The Robolectric screen tests each start activities and follow navigation by hand. They build an activity with Robolectric.buildActivity(...).setup().get(), idle the main looper, fetch the next started intent through shadowOf(...), and then build the target activity from that intent. Some tests also idle for a second before a click so that debounced click handlers accept it. The same boilerplate is repeated in every test class and drifts between them. I want the course list tests, like their sibling tests, to open screens, follow navigation and tap views through one shared helper base. That keeps the tests short and keeps their timing consistent.

Today CourseListActivityTest is a plain Robolectric test with no base class. The tab test builds CourseListActivity and idles the main looper by hand. The upload test builds UpLoadSelectCourseActivity, clicks offlineCourse, takes the next started intent from shadowOf(chooser), and builds PublishOfflineCourseActivity from it. It then builds AddVideoCourseActivity on its own. Other test classes do the same thing in slightly different ways: some idle for a one-second Duration before clicking, and some assert the component class name before building the activity. That repetition is the problem.

My plan is to have this class extend ScreenTest, the same base that SelectCourseListActivityTest, HomeFragmentTest and H5PayActivityTest are moving to. I'll use its open(intent, class) to launch screens and next(class) to follow the most recent navigation. Other ScreenTest tests also use tap(view) for clicks that need the debounce wait first. Here I keep the plain performClick calls on offlineCourse and add_chapter, because the current test clicks them with no idle step. If open already idles the looper after setup, the explicit shadowOf(Looper.getMainLooper()).idle() in the tab test becomes redundant. I still need to confirm that in ScreenTest, along with whether next checks the target class. I could keep the Robolectric calls and only add a local helper, but that would bring back the per-class drift the shared base exists to remove.

After the switch, the imports for Robolectric, Looper and the static shadowOf are no longer needed and should go. Each assertion should stay the same: three tabs on the teacher tablayout, the "上传线下体验课" title on the offline publish screen, and three chapter items after tapping add_chapter. If these pass through ScreenTest, the base covers the same navigation these tests relied on. One thing to check is that next fails clearly when no activity was started or when the class is wrong, so that a broken click doesn't get hidden behind a null intent.